Every server certificate check on this HTTP client's custom trust manager rebuilds the platform's default trust manager from scratch. That repeats setup work on every handshake. It also means that if the default trust store cannot be loaded, the problem only shows up later as a certificate error during a connection. I want the default trust manager looked up once, when the SSL context is built. Any failure to obtain it should surface there, as the underlying store or algorithm error, not disguised as a certificate rejection.

Right now AllowAllTrustManager has a static systemTrustManager() helper that gets a TrustManagerFactory for the default algorithm and inits it with a null KeyStore. It returns the first X509TrustManager it finds. checkServerTrusted calls this helper on every invocation and delegates to whatever it gets back. The helper wraps NoSuchAlgorithmException and KeyStoreException in a CertificateException, and throws one itself when no X509TrustManager exists. So a broken platform trust setup looks exactly like an untrusted certificate, and the factory work repeats on each handshake.

I'll resolve the delegate once in a new constructor and keep it in a final field, system. checkServerTrusted then just forwards to it. The helper will declare NoSuchAlgorithmException and KeyStoreException directly. The "no system trust manager" case becomes a KeyStoreException, since it is a store problem rather than a certificate problem. I could cache lazily inside checkServerTrusted instead, but that keeps the misleading CertificateException wrapping and needs thread-safety care. Eager construction avoids both.

Because the constructor is called inside initSslContext, that method must also declare KeyStoreException. Its callers probably handle only KeyManagementException and NoSuchAlgorithmException today, so every call site needs a look to catch or propagate the new exception. A test should pin down two things. First, checkServerTrusted still defers to the default trust manager's verdict. Second, the factory lookup happens once per AllowAllTrustManager, not once per check.